The party chat screen has two problems. When someone opens a room from entry point 1 with mic permission, auto-join picks a locked seat instead of a free, unlocked one. The host also still sees the "join"/follow prompt for their own room. Auto-join should take the first empty unlocked seat, and the host should not see a follow prompt on their own room.

In the room observer, joinText is hidden only when it.is_followed is true. A host who has not "followed" their own room still gets the prompt, and that makes no sense. partySession.isSelfHost() is already available, so I'll hide the text when either isSelfHost() or is_followed holds. That keeps the single visibility expression and adds no separate host branch. Probably nothing else needs to change, but it is worth a look at whether the host case is handled elsewhere.

The auto-take-mic loop walks chatManager.micStatuses and calls joinMicIfNeeded(session, i) on the first slot where partyUserInfo is null and isLocked is true. That condition is backwards: locked seats should be skipped. I'll negate the isLocked check and fix the comment to say "isLocked clear". The index i still has to advance for every status, so the early return and counting stay as they are. Tests should cover these cases: a locked empty seat before an unlocked empty one joins the unlocked one, at the correct index. All-locked or all-occupied seats join nothing. A host viewing their own room sees joinText GONE.